After the computed-result popup is dismissed and shown again, it comes back empty: any result text set before the dismissal is gone. Re-showing the popup should keep the content it already had, so users see the previously computed result and not a blank panel.

Right now, when show() finds mPopupWindow null (dismiss() clears it), it calls initView(). The javadoc on initView() says it inflates a fresh layout as well as a new PopupWindow, so the views that held the result text are thrown away and replaced. That is why the text set earlier disappears. Calling initView() again is the wrong tool, because it rebuilds more than is needed. I only need to recreate the window around the existing mContentView. So in that branch I build a new PopupWindow with MATCH_PARENT width, WRAP_CONTENT height and focusable true, then apply SearchPopAnimation, setFocusable(false) and setOutsideTouchable(false). This probably mirrors what initView() sets, and I should check that nothing else there needs repeating.

The update() call after showing still applies the focus and touch flags to the live window. I also update the initView() javadoc to describe the new behaviour. There is one risk to check: mContentView must not still be attached to the old, dismissed window, or adding it again could fail. A test should set result text, dismiss, call show(), and assert that the text is still there and the popup is displayed.